The main calendar screen has several small faults that make it misbehave or leak resources. The Home-button receiver is registered but never unregistered, so closing the screen leaks it. A stream opened while copying a backup file is never closed. The day columns get one more leftover pixel than there is, so the grid is slightly off. After choosing a month picture, the file copied aside for it is some other file, not the picture just saved. All four should be fixed so the screen lays out correctly, cleans up after itself and keeps the right picture.

In onCreate a HomeButtonReceive is created as a local variable and registered for ACTION_CLOSE_SYSTEM_DIALOGS. It only refreshes the stored today date, but nothing ever unregisters it, so each destroyed MainActivity leaves a registered receiver behind. I can't unregister a local, so I'll hold it in a field, hbReceiver, and call unregisterReceiver in onDestroy next to doStandby and before super.onDestroy(). I still need to confirm that registration always runs in onCreate, because unregistering a receiver that was never registered throws.

In the backup-copy block, out is closed on success and in the catch, but in is never closed on either path. I'll close in after out in both places. The catch rethrows t, and the comment there says the outer catch then clears mNextfilename so no restore is offered. Closing in first leaves that flow as it is.

Column widths: celwidth is viewWidth / 7, and the leftover pixels are meant to go one each to the first columns. The loop starts at viewWidth - celwidth * 7 and runs while i >= 0, so it marks remainder + 1 entries. With no remainder it still adds a pixel to column 0. Starting one lower gives exactly remainder columns an extra pixel, and none when the width divides evenly.

In the image-picking code, the bitmap is saved as FuncApp.mMulti + "@" + month + "l.jpg" (or "r.jpg"). The copy to NEW1FILE/NEW2FILE, though, reads month + "m.jpg" or "e.jpg", which has no multi prefix and a different letter. So what gets copied aside is probably stale or missing. The fix is to copy the file that was just written. I won't add a new path helper, just reuse the same expression in both branches.

For tests, I want three checks. Destroying the activity should leave no HomeButtonReceive registered, which Robolectric's registered-receiver list can show. The computed columwidths should add up to viewWidth for widths with a remainder of zero and with nonzero remainders. After a left or right image pick, NEW1FILE or NEW2FILE should hold the same bytes as the saved l or r file for the current multi and month. The GoogleCalendar cursor and short-version changes, and the long-click edit in the list dialog, land alongside this work, and reading GoogleCalendar events has its own test.